The call log details screen is cluttered with redundant code. It has casts to types the variables already have, and it stores values in locals that are returned on the very next line. Static analysis flags these spots, and they make the activity harder to read. The goal is to clean them up without changing behavior, in line with the same tidy-up across the other activities and adapters.

In CallLogDetailsActivity, the loop that builds each data view casts dataView to LinearLayout just to call findViewById for rulerBottom. findViewById is available on any View, so the cast adds nothing except a possible ClassCastException if the layout root ever changes. setContactDataTypeIMage casts ivContactDataType to ImageView, but the parameter is already declared as ImageView. The dialog builder method assigns builder.create() to a local AlertDialog and returns it. getOwnerPhoneNumber stores tMgr.getLine1Number() in mPhoneNumber before returning it. I am inlining all of these and not restructuring anything further. The point is to quiet the warnings with changes that are obviously behavior-preserving.

Nothing observable should change. The same view still gets hidden and the same dialog is still returned. getOwnerPhoneNumber can still return null when the line number is unavailable, exactly as before, and I am deliberately not touching that here. The same patterns exist in ContactDetailsActivity, in BaseActivity's getOwnerPhoneNumber, and in AddContactsActivity, so those get the same treatment for consistency. There is no new logic to test. The existing screens just need to compile and behave the same, with rulerBottom hidden in each flipper page and the email icon set for email mime types.